JobCancellationException decides whether to capture a full stack trace and whether to make richer copies from its own debug switch, not from the coroutines library's debug mode. So enabling coroutine debugging does not affect it, while other coroutine exceptions respond to it. It should follow the library-wide DEBUG setting.

Right now fillInStackTrace and createCopy both branch on DebugMode.isEnabled(). When it is true, fillInStackTrace calls super and createCopy builds a new JobCancellationException from the message, the original as cause, and the job. Otherwise the stack trace is set to an empty array. That check is a separate flag, so turning on kotlinx.coroutines debug mode leaves it unchanged. I want both branches to read kotlinx.coroutines.DebugKt.getDEBUG(), which is the library's own switch, instead of keeping a parallel toggle that needs its own wiring.

The condition is the only thing that changes. Both branches keep their current behaviour, and createCopy's non-debug path stays as it is. I still need to check whether DebugMode is used anywhere else, and remove it only if nothing else depends on it. A test should confirm that with coroutine debug on, the exception has a non-empty stack trace and createCopy returns a copy whose cause is the original. With debug off, the trace should be empty.